The game detail click handlers, including the download button handler, rely on awkward static accessors on GameDetailActivity and on field and singleton names that are being renamed across the project: the activity's game field and the GameDownloader singleton. The download handler should read the game and host activity directly under the new names so it keeps compiling and behaving the same. That way it stays consistent with the sibling consumers and callbacks.

The download consumer's accept method asks GameDownloader.canDownloadGame whether the game can be downloaded. It passes GameDetailActivity.getSharedActivity(activity) and activity.game. If the answer is yes, it downloads. Otherwise it falls back to a browser install. When isUcDl() is 2 it registers the package-added receiver on GameDownloader.INSTANCE's context. It then picks a download URL, switching to the UC one when isUcDl() is 1. The project is renaming the game field to beanGame and the GameDownloader singleton to instance. Static helpers such as getSharedActivity are being dropped in favour of reading activity.activity directly. The sibling consumers are being moved the same way, so this file has to follow or it will not compile.

I'll keep the logic identical and only swap names. The fallback branch already uses activity.activity as basicActivity, so the canDownloadGame call can use it too. I'll keep the null check on beanGame before the isUcDl comparisons. That check sits after canDownloadGame, and I should still look at whether canDownloadGame handles a null game. A test should pin down that the downloader and URL choice are unchanged for isUcDl values 0, 1 and 2.